The auth session service is changing so that the refresh-token transformers are reached through accessor functions instead of being read as properties. Many data-access classes still read `refreshTokenTransformer` and `silentRefreshTokenTransformer` as properties. This includes the checkout DAO, which applies the refresh transformer to every checkout, bag, PayPal and order call. Those call sites need to move to `getRefreshTokenTransformer()` and `getSilentRefreshTokenTransformer()` so the project keeps compiling. Every request must keep its current token-refresh behaviour, so authenticated checkout calls still recover from expired sessions as they do today.

In the checkout DAO, every public call follows the same pattern. It reads the session state, builds a header map from it, often including `authSessionService.nordRequestId`, and calls the API. It then finishes the chain with `.compose(authSessionService.refreshTokenTransformer)`. That covers the bag-based checkout calls, `startCheckoutFromBag` with a PayPal payment id, `paypalToken`, `startCheckoutFromItems`, `updateCheckoutOrder` and `submitCheckoutOrder`. Each one depends on reading the transformer as a property of the session service.

That property read is what has to change. The session service is moving to function-style accessors for its transformers. The call sites need the explicit `getRefreshTokenTransformer()` form, probably because a Kotlin function named like a getter cannot be reached through property syntax the way a Java getter can. The other DAOs have the same dependency: EccsDao, ReviewsDao, ReviewsUploadImageDao, WishListDao and probably more. They all need the same treatment in one go, or the build breaks wherever a property read remains.

I could add a property on the service that forwards to the new function, so the callers stay untouched. That would leave two ways to reach the same transformer, and it would hide the fact that each read now goes through a function call. Calling the accessor directly at every site is mechanical and makes the dependency obvious. It also leaves one spelling to search for later. So in this file I replace each `.compose(authSessionService.refreshTokenTransformer)` with `.compose(authSessionService.getRefreshTokenTransformer())` and change nothing else. Header building, request ids and the API calls stay as they are, and so does the order in which `compose` wraps the chain.

A few spots elsewhere need a careful look rather than a blind replace. In EccsDao, an `if (silentRefreshToken)` chooses between the silent and the regular transformer inside `compose`. Both branches have to switch to their accessor so the choice still works. One call in ReviewsUploadImageDao, ReviewsDao's suspend path and the suspend functions in WishListDao only read the transformer, in a `.also` block or as a bare statement, without applying it. The comment in ReviewsUploadImageDao says so explicitly. Converting those reads keeps the same shape. Whether such reads are useful is a separate question, and this change should not quietly alter what they do. Chains that end in `.toCompletable()` after the compose, as in ReviewsDao, keep that order.

What else still needs a look: any Java callers. They already use getter syntax, so they are probably unaffected. I also need to check test doubles and mocks of the session service that stub the old property. Those have to stub the function instead, or the tests will fail to compile or will return null transformers. I should also confirm that the accessor returns a transformer of the matching reactive type for each chain: Single, Completable or whatever `compose` receives. A mismatch there would fail at compile time, not at runtime.

For tests, the checkout DAO should get coverage that pins down that each call still goes through the refresh transformer. With a mocked session service that returns a recognisable transformer, each public method should invoke `getRefreshTokenTransformer()` once per chain, and its output should be what the caller observes. A simulated auth failure should still trigger a refresh and retry for a representative call such as `submitCheckoutOrder`. For EccsDao, a test should check that `silentRefreshToken` true selects the silent accessor and false selects the regular one.